The bridge handlers in app.bridge depend on util classes whose names say nothing about what they are. SAInterfaceHandler imports `by` and `ch`, and names like these make the code hard to read and review. These classes should carry descriptive names, such as a SuperAwesome bridge and a call context, everywhere they are used. Behaviour must stay exactly as it is. The aim is to make the handlers understandable to the next person who reads them.

SAInterfaceHandler takes its SAInterface from by.i() and ignores its arguments. Around that call it advances a pair of counters: it computes by.n + 71 and stores it modulo 128 in by.m, then does the same with by.n + 83. When the second sum is odd, it throws a null instead of returning the interface. Its apply signature also takes a `ch` context. None of this logic is wrong. The problem is only that `by` and `ch` are unreadable names. Since `by` exposes a SuperAwesome interface, SuperAwesomeBridge is the fitting name, and `ch` becomes CallContext.

I'm doing a straight rename and not reshaping the counter and parity logic. Simplifying it might look tempting, but it would change when the handler throws. So the arithmetic, the constants 71 and 83, the modulo 128 and the odd-parity throw all stay as they are. The comment and the class Javadoc get updated to the new names. Every other handler that imports `by` or `ch` has to change too, for example BannerListenerHandler and the BridgeFunction signature, and probably other callers still need a check. A test should confirm that apply still returns SuperAwesomeBridge.i() when the second sum is even and throws a NullPointerException when it is odd.